Ordering a self delivery from the order list has no test coverage. Nothing checks that such an order reaches the server as order type 11 with no delivery charge, or that choosing a zone shows only that zone's places. These guarantees matter because a wrong type or a charged fee goes straight into what the shop is billed.

The registration tests so far cover the ordinary request path. One of them scrolls the list and expects the new order for 대치아파트 at 4,000원. The self-delivery button on OrderListFragment, btnOrderRequestSelf, opens OrderDetailActivity too, but no test covers it. I want one test that drives that flow the way a user does. It clicks 도곡동 in rvLocatelev and waits until rvLocateSub holds exactly 도곡렉슬. I compare the whole list, not a membership check, so places from other zones leaking in would fail the test. Then it picks the place and waits for edtArvLocateName to fill. It also waits for tvwOrderShopCost to read "0", since self delivery carries no fee.

Next it enters a contact and a customer cost and presses OK. It picks 20분 in the time dialog and waits for "주문이 등록되었습니다.". The final check is the stored server order: order_type_cd must be 11 and shop_cost 0. I check both because the on-screen 0 alone does not prove what was sent. The stub server probably needs 도곡동 data with 도곡렉슬 as its only place, and I still need to confirm that.